The view binding classes look up child views through a homegrown ViewFinder helper. That helper is imported from several different packages (views, viewutil, viewfinder) and called as either findView or findChildViewById. Binding should use the standard AndroidX lookup so every class behaves the same way and the scattered helper stops being needed.

Right now ActivityTestBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for R.id.input and R.id.messagesList. Each lookup is cast and checked for null, and the first null breaks out of the missingId block, so id still names the missing view. Other binding classes do the same thing with different imports and method names. That inconsistency is the problem: the lookup behaviour depends on which helper a class happened to pick up. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup, and androidx.viewbinding is already imported here for ViewBinding.

I only change the import and the two calls. The order stays input first, then messagesList. The casts stay, and so does the null-then-break handling, so the view named in the exception is unchanged. Every other binding that still imports a ViewFinder variant needs the same edit. Once none remain, whether the helper packages can go should get a separate look. A test should inflate the layout with one ID missing and assert that the exception names input when both are absent.